DebugActivityMembersInjector, like the other members injectors, implements an interface named mp.a_2 whose meaning is unclear. It should implement Dagger's standard MembersInjector interface, so the injectors match the framework's contract and readers can tell what they are.

DebugActivityMembersInjector imports mp.a_2 and declares implements a_2<DebugActivity>. Its static setters, such as injectViewModelFactory, write public fields on DebugActivity directly. The class comment says DebugActivity is in another package, so those fields must stay public. The a_2 name hides the fact that this is the members-injection contract. The fix is to swap the import to dagger.MembersInjector and make the class implement MembersInjector<DebugActivity>. The setter bodies stay as they are.

I could keep a_2 as an alias, but that would leave two names for one contract. The same swap is needed across every injector: the fully qualified mp.a_2 forms in BootReceiver, WelcomeActivity, FAQActivity and others, and the imported a_2 forms in the workers and fragments. The interface's required method, probably injectMembers, still needs a look, to make sure the class satisfies MembersInjector's signature. A compile check is the key test, plus a check that injectViewModelFactory still assigns the field.